Two checks in the gallery actions tests break under Robolectric when running against SDK 35. The wallpaper test reads the set wallpaper back through Robolectric's own WallpaperManager shadow. That shadow names a class SDK 35 does not have, so the test cannot check the wallpaper at all. Separately, reading a file's EXIF orientation through its path under Robolectric misses the orientation, so rotation checks see the wrong value. The tests should still confirm that "set as wallpaper" hands a 40-pixel-wide bitmap to the wallpaper manager and shows the wallpaper-set toast. Rotation checks should see the real orientation.

Today setAsWallpaperAndGifMessage calls shadowOf(WallpaperManager.getInstance(main)).getBitmap(FLAG_SYSTEM) and asserts a width of 40. That depends on Robolectric's built-in WallpaperManager shadow. On SDK 35 that shadow refers to a class the platform lacks, so I can't rely on it. Upgrading or downgrading Robolectric is out of scope for a test fix. Instead I'll give the test its own tiny shadow: a static nested class annotated @Implements(WallpaperManager.class) with one @Implementation of setBitmap(Bitmap) that stores the bitmap in a static field. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the default behaviour. The assertion then reads the stored bitmap's width directly. This assumes the production code under ImagePickerActivity calls the single-argument setBitmap. If it calls an overload with flags, the field stays null and the test fails with an NPE rather than passing silently, and I'd then shadow that overload too. The static field can carry a value from an earlier run within the same class loader. That matters little here, because the assertion follows a fresh setup, but it is worth knowing.

The exifOrientation helper builds ExifInterface from file.getPath(). Under Robolectric that path constructor misses the orientation tag, so the helper reports 0 instead of the value written. Opening a FileInputStream and passing the stream to ExifInterface goes through the stream parser, which does find the tag. I'll use try-with-resources so the stream closes. Any exception still maps to -1, so a missing file keeps its old distinguishable result.

The imports for Config, Implementation and Implements are needed. The GIF half of the test, which checks the no_gif toast and that no activity starts, is unchanged. A test should pin both that the wallpaper toast appears and that the recorded bitmap is 40 wide.